On the new deployment basics screen, every caught IOException is logged under the wrong class name. Depending on the call, the logger is named after Deployment_Basics, Student_Control_Panel, Welcome or Student_fees_details. Because of this, log output and any per-logger filtering send failures from this screen to unrelated screens, which slows down diagnosing db or network problems during deployment.

These failures should be reported under this screen's own class. Separately, jButton1 is always disabled as soon as the screen is constructed. It should no longer start out disabled by default.

The screen's constructor and its action handlers all follow the same pattern. They call a fetch or update method such as get_all_batches_for_the_institution, get_classids_from_instid_opt, get_classids_from_instid, get_classname_from_classid_studereg, get_classids_and_next_classids_for_the_type, activate_deployment_profile, deactivate_current_active_batch or set_class_status_2_demote_only. They catch IOException, log it at SEVERE, and then branch on admin.log.error_code. The only thing wrong in these blocks is the logger name. Each one passes a class literal from some other screen (Deployment_Basics, Student_Control_Panel, Welcome, Student_fees_details). The blocks name those screens rather than New_Deployment_Basics.

The cause is plain copy-and-paste. Logger.getLogger takes the name string, so whatever class literal is passed becomes the logger category. A failure here is currently recorded as if Welcome or Student_fees_details had failed. I want every one of these catch blocks to use New_Deployment_Basics.class.getName(). I could add a single static logger field and route all calls through it. However, the rest of the code, including sibling screens like New_Student_Scholarships, New_Student_Attendance_Reports and New_Student_Subject_Allocation, which are getting the same correction, uses inline Logger.getLogger calls. So I keep that shape and only change the class literal. That keeps the edit mechanical and easy to review across all the files.

The behavior after each catch must not change. The error_code checks, the "No Batches Found!!!" and "Something went wrong with db / query!!!" dialogs, and the early returns where error_code 2 is reset all stay exactly as they are. Only the logger category moves. One side effect is worth noting. Once these class literals are gone, this screen no longer refers to Deployment_Basics, Student_Control_Panel, Welcome or Student_fees_details just for logging. Whether any other reference to those classes remains in this file, or whether they are still used elsewhere, still needs a look before anyone considers removing them.

The second piece is the unconditional jButton1.setEnabled(false) near the top of the constructor. It runs right after deployment_profile is reset and class_deployment_map is cleared, before any data is loaded, so the button starts greyed out every time. I drop that blanket disable. The constructor's no-batches path is commented as keeping the screen open while its actions are limited. I still need to confirm how that path treats jButton1, and whether any later code enables the button after loading. If not, removing the initial disable is what makes the button usable. Either way, I don't want a leftover disable that nothing later undoes.

Other files change alongside this one for the same logger cleanup, and more screens probably carry the same copied names. I should search the project for Logger.getLogger calls whose class literal differs from the enclosing class, and not rely only on the screens I already know about.

Testing logger names in a Swing frame is awkward, but two things are worth pinning down. First, an IOException thrown from one of the FacultyPaneObj fetches during construction should produce a record on the logger named after New_Deployment_Basics, and the error_code branching afterwards should behave the same as before. Second, after the screen is built for an institution that has batches, jButton1 should be enabled. The no-batches case should still be checked by hand to confirm it keeps whatever restriction the existing comment describes.